StreamUtils has some clutter: an empty public constructor that does nothing, a temporary variable in toInputStream that is only returned, and a String in readString that is allocated and then overwritten. It should be tidied so it reads cleanly, with no change in behaviour.

This is part of a wider tidy-up of the http helpers, which also covers HttpManager, JsonModel, HttpSettings and HttpRequest. In StreamUtils, the explicit no-arg constructor matches the one Java would generate anyway, so dropping it changes nothing for callers. toInputStream wraps the bytes in a ByteArrayInputStream through a local that serves no purpose, so it can return the new stream directly. In readString, line starts as new String(), but the loop condition assigns in.readLine() before the value is ever read, so a bare declaration is enough.

I'm deliberately leaving everything else in readString as it is. That includes the StringBuffer, the BufferedReader that hard-codes "UTF-8" while ignoring the encode parameter, and the throws Exception signatures. Changing any of those would change behaviour or the API, which is beyond a cleanup. Callers and tests should see identical output: readString should still return the same string for the same input stream, and toInputStream should still yield the same bytes.